The itinerary filter request crosses over the two inbound-change settings. When a user allows a different inbound source, the request says a different inbound destination is allowed, and the reverse happens too. Search results then don't match what the user picked. Each setting should go to its own field.

In `ApolloFilterRequestFactory.create`, the `allowChangeInboundDestination` argument of `ItinerariesFilterInput` gets its value from `getAllowChangeInboundSource(travelParams.filters)`. The `allowChangeInboundSource` argument gets its value from `getAllowChangeInboundDestination`. Both are wrapped in `Optional.presentIfNotNull`. So whenever a user sets only one of them, the backend receives the other. When both are set to the same value, the swap goes unnoticed, which is probably why it survived. I'll swap the two getter calls so each named argument reads its own getter. The wrapping stays the same. If a getter returns null, the field is still sent as absent. That's better than renaming the arguments, because the names match the input type's fields, and the getters already say what they compute. The other arguments in `create` don't need changes.

A test should set inbound source and inbound destination to different values, for example one true and one false, or one set and one null. It should then check that each one ends up in the matching field of the built input. It should also check that a null from a getter still becomes `Optional.Absent`.